In SearchFragment's activity-result handling, the cancel check compares resultCode against a bare 0 literal, with a comment explaining what 0 means. Readers must know Android's result codes to follow it. The check should state the cancelled case directly, with unchanged behaviour.

Right now the result handler calls onBack(), hides lay_savedsearch_results and shows lay_searchresults. Then it returns early when resultCode == 0, with a comment explaining that 0 is RESULT_CANCELED. The logic is correct, because Activity.RESULT_CANCELED is 0. But the magic number depends on that comment to make sense. I'll compare against Activity.RESULT_CANCELED instead and add the android.app.Activity import. The comment can shrink to name the constant. The UI toggling before the check stays as it is, so cancelling still resets the views.

I'm leaving the branch for resultCode == 1 alone. It probably matches RESULT_FIRST_USER, but which screen sends it, and what that code means there, still needs a look before I give it a name. Renaming only the cancel case keeps this change purely cosmetic. Behaviour doesn't change, so the useful check is that a cancelled result still returns early with no null-data crash, and that code 1 still reaches its branch.